The drum editor fragment does not hook into the Fragment lifecycle the way the other main fragments now do. Its view creation, view setup, resume and stop logic live in methods with unclear names, so the framework may never call them. It also still uses helper classes from older packages that the rest of the app is moving away from. The editor should build its view, run its one-time setup, register and clear its step-count listener, and stop cleanly through the standard lifecycle callbacks. It should use the same shared helpers as its sibling screens. Playback, saving and the UI should behave as before.

Right now the editor overrides z0, K0, G0 and J0 and calls Y0(true). In practice z0 builds the view, K0 wires it up and posts setupTask, G0 registers the fragment with AudioSyncNotifier through a WeakReference, and J0 clears that registration. The sibling fragments, like ChordFragment and WheelFragment, now use getActivity, onStop and onViewCreated. If the base class no longer routes through those short names, this fragment's overrides stop being called. The view would never be created and the count listener would never be set. So I'm mapping them to what they actually do: z0 becomes onCreateView, K0 becomes onViewCreated, G0 becomes onResume, J0 becomes onStop, and Y0(true) becomes setHasOptionsMenu(true).

G0 needs the most care. It never called a super method. Besides registering the listener, it set a field L to true, which looks like the flag that records that the base method ran. As onResume, the right thing is to call super.onResume(), so the framework's super-call check passes and I'm not writing that field by hand. The listener registration and the onStop cleanup keep their current bodies, and I'll update the comments that tie them together.

The rest is moving to the consolidated helpers the other screens already import: HintBar from app.hint, NoteNames from app.notes, SimpleAnimator from app.animation2, and the ItemList in style.persist for the playback buffer in place of EventBuffer. The member names change with them, and these are straight renames. setIconState becomes setIcon. The hint's textView, icon and show become messageView, iconView and showAt. The expandable layout's index, state and start become childIndex, animationState and finishOrRestart, and the icon's toggle becomes animateToCollapsed. taskQueue.post becomes taskRunner.submitOrPost. I'm keeping every call site's arguments as they are, such as the true flag on posted tasks, the 0/1 icon states and the (80, 1) buffer sizing. I'm doing the swap rather than keeping adapters around the old classes, because two parallel helper sets would keep drifting apart.

Some things still need checking. playbackTask relies on the buffer having ensureCapacity and a long[] data array that fills from index 0. I need to confirm that style.persist.ItemList has the same shape. NoteNames.format, chars and length must produce the same characters NumberFormatter did, or numbered style names will change. In the manager-layout close path, the guard is animator.value != 0 and animationState != 2, then set state 2, run the animator backwards, and collapse the icon. That must still mean "not closed and not already closing," and animateToCollapsed must match what toggle did from the expanded state.

One ordering detail matters. setupTask.run sets the check mark on popupMenu, which is only created later in onViewCreated, after the task is posted. This works only because submitOrPost with true still defers run until onViewCreated returns. If the new runner ever ran it inline, popupMenu would be null. I'll keep that dependency spelled out in the comment with the new method names.

For testing, I want the count listener set after onResume and null after onStop. After recreating the view while playing, the player icon should show state 1. Stopping playback should set the icon to 0 and editorModel.playing to false. Numbered style copies should get the same suffixes as before. A save triggered from the result handler should still reach manager.saveTask with mode 1. The popup's first item should reflect loopEnabled once setup finishes.